The provider factory hands out the wrong objects for several of its indices, and some branches no longer match the configuration classes they use. The default-settings slot, the HTTP service config slot, the AICore process slot and every AICore data-release slot (indices 16 through 19 and the fallback) should each return the object their consumers actually expect, read from the right config holder. Because callers only ask by index, a mismatch surfaces as a cast failure or a misconfigured service far from this code. The service names, process names and build-id strings must stay exactly as they are.

Right now the switch mixes several unrelated holders. Index 2 types its local as a ServiceKey, index 3 builds a ServiceImplFactory, index 7 returns PackageConfig.getPackageName(), index 8 reads PackageConfig.id before returning the HTTP service name, and index 11 wraps ServiceConfig.component and ServiceConfig.methodName in an ObjectHolder. Elsewhere, ObjectHolder is built from a Context to work out a screen-size bucket, so using it to hold a component and method name looks wrong. The same goes for ServiceConfig, which carries per-service settings rather than a component name. The release cases use a four-argument ReleaseBuilder, set name and call addSpec.

These slots feed the AICore and HTTP service wiring, so each one has to produce its real type. Index 2 should take ServicesDefaults.defaultKey as the map it really is. Index 3 should supply DefaultSettings. Index 7 should return a freshly created HTTP service config, and index 8 should read its version. Index 11 belongs beside the ProcessHolder cases that follow it, so it should build a ProcessHolder from AicoreConfig.config and AicoreConfig.extras. The release slots should go through BuildConfigBuilder, setting packageName and adding the BuildIdSpec with addBuildId.

I could have added adapters so the old holders convert into the new types, but the factory is just a lookup. An extra layer would hide which object each index really returns. Pointing each case straight at the right class keeps the switch readable.

Some details need care. BuildConfigBuilder is called with typed nulls, (char[]) null and (byte[]) null. As with DelegateHolder at index 2, the casts pick the constructor overload, so I keep them explicit and don't pass bare nulls. The locals at index 2 and index 8 are assigned and never used. I keep those reads as they are, because touching the static field may matter for class initialisation, although that is unclear. The comment about matching numeric suffixes still applies: every package name and build-id flag keeps the same suffix. The default branch must keep catching every index outside 0 to 19 and return a release rather than throw.

Other code has to line up with this. HttpServiceConfig needs a create() method and a version field, and AicoreConfig needs a String config and an extras value that ProcessHolder's constructor accepts. DefaultSettings needs a public no-argument constructor. BuildConfigBuilder needs the typed-null constructor, the packageName field, addBuildId and build. I also need to check whether anything still uses ServiceImplFactory, PackageConfig, ReleaseBuilder or the old ServiceConfig fields, because they are probably dead after this. The new no-argument ServiceConfig constructor, documented as the IndexedFactory index 14 default, is a separate change from this switch.

A test should ask the factory for each changed index and check the runtime type. Index 3 should give a DefaultSettings, index 7 whatever HttpServiceConfig.create() returns, and index 11 a ProcessHolder. Index 8 should still return the exact HTTP service name. For indices 16 through 19, plus an out-of-range index such as 20 or -1, the test should build the release and check that the package name and the build-id flag carry the same suffix as before and that the module is AICORE.